Computing the answer seconds passes a bare 4 as the rounding mode. Readers have to rely on a comment to know that 4 means round half up. The rounding intent should be clear from the code itself, with the recorded seconds value staying exactly the same.

In the interactive answer submission, `answer.seconds` is built by dividing `startCountTime` by 1000 as a `BigDecimal`. It then calls `setScale(0, 4)` and converts with `toLong()`. The 4 is a magic number. The comment above it has to explain that mode 4 is ROUND_HALF_UP. If the comment and the code ever drift apart, nothing catches it. I plan to swap the literal for the named `BigDecimal.ROUND_HALF_UP` constant, which holds the same value of 4. The behaviour therefore does not change. I will also reword the comment so it no longer talks about "mode 4".

I am not switching to `RoundingMode.HALF_UP`. I am keeping the int-constant overload, so only the argument changes and the call shape stays the same. The comment says the counter moves in 1000 ms steps, so the division is normally exact and rounding only matters if that assumption ever breaks. A test should check that 5000 ms gives 5 seconds. It should also check that a non-whole value such as 1500 ms still rounds up to 2.